The project does not compile, so the app cannot be built or started, and the new start-up test cannot run against the backend replacement. In the publish-stick screen, the top-order request and several adapter and view accessors are called in ways that do not match their declarations. The screen should build again and still submit the same values: post, cities, trade tags, product tags and day count. The on-screen price total should stay as it is.

Today `PublishStickActivity` builds `SubmitTopOrderRequest` with the argument names `post_id`, `service_regions`, `categorys`, `rules` and `param`. It reads the selections as `tradeAdapter.selected` and `productAdapter.selected`, and the day count as `ac_publish_stick_nov.value`. The request's constructor probably takes `id`, `city`, `trade`, `category` and `day`. The two tag adapters and the number view probably expose `getSelected()` and `getValue()` as plain functions, not as properties, so these property-style reads do not resolve. The same mismatch runs across the module. In some places a declared function has to become a property instead, as with `StashPicAdapter` and `ComputationInfoView`. So I fix each call site to match what its own target declares, and I do not force one style onto every class.

Here I map the arguments by meaning. `id` is the post, `city` holds the comma-joined city ids, `trade` holds the selected trade tag ids, `category` holds the selected product tag ids, and `day` holds the day count. I switch the reads to `getSelected()` and `getValue()`. The price loop must keep its formula: city price times trade count times product count times days, summed over cities. The comment's example of 10 × 2 × 3 × 5 = 300 must still hold. An empty tag selection still gives 0, and a null or zero day count leaves `totalPrice` at 0.0. The `!!` on `selectedCity` and on `getValue()` in the submit path are unchanged.

A test should check that the request carries the five values under the new names, with ids joined by commas in list order. It should also check that the total matches the example. The rest is covered if the module compiles and `AppStartTest` gets to the home feed.